The coach skills screen has three bugs. With several instances open, the loading bar can belong to another instance. When a coach has no skills, the "add skills" button is hidden anyway. A failed "load more" request leaves paging unable to retry that page.

Right now `progressBar` is a static field. Its own comment says it refers to the bar of the most recently created view across all instances of the fragment. So showing or hiding it from one instance can act on another instance's view, and it can keep a dead view alive. Making it an instance field ties it to this fragment's own view. Separately, in the response handler the no-skills branch is followed by an unconditional `mAddSkillsButton.setVisibility(View.GONE)`, so the button vanishes exactly when it is needed. I want to hide it only in the `else` branch, next to `mNoSkillsText`. I still need to check that the no-skills path, or the layout, makes the button visible.

In the background next-page call, the catch block only clears `thereIsRequestInBackgraund`. By then `lastHref` has probably already been advanced, so a failure loses the page. Restoring it from `oldHrefPom` lets the next scroll retry. A test should pin down three things: the add button is visible with an empty skills list, each instance toggles only its own bar, and a failed fetch keeps `lastHref` unchanged.